On the weight result page, the BMI card opens on first layout based only on the saved "show BMI" preference. That happens even when the computed BMI is outside 15 to 40. The card should start collapsed for such values, and the expanded state should match what is actually displayed.

In the view's setup, bmiExpanded is read from BmiPrefs.isShowBmi and then checked against bmi. But refreshBmi() only runs later, after the arrow click listener is wired up. So at that point bmi is still 0.0, the "uncomputed" branch of canShowBmi always passes, and the range check against 15..40 never takes effect on first layout. I'll call refreshBmi() before computing canShowBmi so the real value is checked. An uncomputed 0.0 still leaves the preference in charge. I'll also set bmiExpanded to canShowBmi. Otherwise, when a card collapses because of the range, the flag still says expanded, and the first arrow tap would toggle against the wrong state.

The Java WeightHeightFragment has the same ordering problem. It gets the same treatment there: updateBmi() runs before the check, and bmiExpanded is cleared when the panel is hidden. Tests should cover:
- a stored BMI below 15 or above 40 starts collapsed, even with the preference on;
- an in-range value starts expanded;
- a BMI of 0.0 follows the preference;
- after an out-of-range collapse, one tap expands the card.